Our hand-written binding classes, BankPaymentBinding among them, look up view ids through AppStrings holder classes whose nested names vary from file to file (id, ViewIds, Ids). They should read the ids from the library's generated R class, so every binding uses the real resource ids the same way.

BankPaymentBinding fills its static viewIdMap from AppStrings.id for rl_action, sourceCardView, ivBankLogo and submit, mapping them to slots 2 through 5. Other bindings point at AppStrings.ViewIds, AppStrings.Ids or a separate Ids class for the same kinds of ids. That gives several parallel lookups for what should be one source, and they can drift apart from the layouts. The library's R.id is the generated source the layouts themselves use, so I'm switching the import to com.telnono.lib.binding.R and referencing R.id.* directly. I'm not adding yet another shared holder class.

The slot numbers must stay exactly as they are, because the private constructor reads the same indices from the mapBindings array. Only the id source changes. The sibling bindings (CardServicesBinding, CardListBinding, OrderListBinding, CardTransferBinding2 and others) need the same switch. After that I'll check whether the AppStrings id holders still have any users. A test should inflate each layout and confirm every mapped field is non-null.